The dubo screen's touch handling still uses bare numbers for the button sound and for the screens it returns to on back: 0, 78 and 86. That makes the navigation hard to read and easy to break. It should use the project's named states and sounds, with behaviour unchanged.

When a hit lands on a button, the touch handler in Dubo plays sound 0. For button 0 outside dialog mode, it calls MyGameCanvas.setST((byte) 78) when MyGameCanvas.dubo_choose is 1, and setST((byte) 86) otherwise. In dialog mode, back only closes the dialog. The other screens are moving from raw bytes to the GameState names, such as ST_MENU and ST_PLAY. Dubo already implements GameState, so I can refer to ST_RankMap and ST_RankMap2 without a qualifier. For the sound, I'll import PAK_SOUND and use SOUND_ANJIAN instead of the 0.

This is only a rename, so the risk lies in the values. I need to confirm that ST_RankMap is 78, ST_RankMap2 is 86 and SOUND_ANJIAN is 0. I also need to check that the state constants fit the byte parameter of setST without a cast. I'm leaving the random roll and the dialog branch alone. A test should pin down three things: back from non-dialog mode reaches state 78 when dubo_choose is 1 and state 86 otherwise, back in dialog mode keeps the screen, and the same sound id still plays.